When a customer chooses pickup at checkout and taps "Add new credit card" or a saved card, the app shows a delivery-company error and leaves them with no usable payment method. Pickup orders have no delivery company, so this check should not apply to them. Card payment should work for pickup. After this error on delivery orders, the fallback payment method should actually be selected, not just highlighted.

In the payment-row click handler of CheckoutAndPaymentFragmentV2, both the ADD_NEW_CARD and REGISTRATION_ID branches reject the tap whenever deliveryPricingTime is null or has an empty deliveryCompanyId. They do this without looking at the order method. On pickup, deliveryPricingTime is probably never populated, so the check always fires. The user sees the delivery-company error, and card payment is unreachable. I want to limit that guard to cases where selectedOrderMethodType is DELIVERY. That is narrower than dropping the check, which still matters for delivery orders that lack a company. When the guard does fire, the handler reselects the last entry in paymentData after a short delay, but only visually through paymentAdapter.selectItem. viewModel.selectedPaymentMethod keeps the refused card. I'll also set selectedPaymentMethod to that same entry so the two agree.

The existing CheckoutTest currently pins the wrong behaviour. It expects the delivery-company toast on pickup and then a "please select payment method" toast on placeOrder. I'll rename it and make it assert that tapping "Add new credit card" on pickup opens PaymentActivity. The test then closes that activity and continues with Cash and the branch-closed refusal. A delivery-side test of the guard would also be worth having.